The tool screens, such as the random chooser and the torch, show their short pop-up messages through a shared helper in the thread-pool utilities package. They should show them directly from the screen itself, so that these tool screens no longer depend on that helper.

In ChooseProblemActivity, when fewer than two options are entered, the code calls AppUtils.toast(getString(R.string.choose_too_few)) before returning. TorchActivity does the same for its no-camera case and for CameraAccessException messages. Each of these screens imports AppUtils from the threadpools package just to show a toast. I don't know AppUtils' internals, probably some app-level context, and that is exactly why I don't want these screens leaning on it. The activity is already a Context, so Toast.makeText(this, R.string.choose_too_few, Toast.LENGTH_SHORT).show() ties the message to the screen and passes the resource id without a getString call. The exact duration the helper used still needs a look; I'm choosing LENGTH_SHORT.

This click handler runs on the main thread, so calling Toast directly is fine. The import of AppUtils goes away and android.widget.Toast comes in. TorchActivity gets the same treatment, where e.getMessage() may be null, so that spot deserves a quick check. A test should confirm that entering a single option shows the choose_too_few text and leaves tvResult unchanged.